The push SDK passes channel command codes around as bare integers such as 602, 603 and 607. The network-change handler in PushSDKReceiver is one of many places that do this, and senders and handlers can drift apart without anyone noticing. Every sender and handler should refer to each command by one shared named definition. Behaviour must stay exactly the same.

Today PushSDKReceiver reacts to a connectivity change by building an intent for the device-specific service action. It sets channel 0 and command 602, then starts the service through PushUtils.toExplicitIntent. MpsChannelHandler handles 602 with checkSocketPush(false, false), and PushManager and PushAlarmManager send that same code. Because the value is only a literal, nothing ties the sender to that case label. A typo would quietly fall through to the default branch.

The MPSChannel class in com.sina.push.channel already holds named CMD_ constants. I will use MPSChannel.CMD_REFRESH_CONNECTION here and apply the same swap in the other senders, in the switch in MpsChannelHandler, and in SinaPushService's 608 check. I am not introducing a new enum or changing the intent format, because the values travel as ints in intent extras. I still need to confirm that CMD_REFRESH_CONNECTION equals 602 and that the constants are compile-time values so they can serve as case labels. A test should check that a connectivity broadcast still sends an intent carrying channel 0 and command 602.